The route-argument classes read and write their bundle values through type-inferred helpers, which only suit Kotlin callers. Every args class, including MemberLevelWebFragmentArgs, should name the value's class explicitly when it reads or writes an argument. That gives one uniform form that Java-style static callers can share. Keys and null handling must stay the same.

Today MemberLevelWebFragmentArgs.fromBundle reads the URL with bundle.getArgOrNull<String>("targetUrl"), and toBundle writes it with bundle.putArg("targetUrl", targetUrl). In that write, the type comes only from the value. Both forms probably rely on reified type parameters, which Java code cannot call. I want every args class on one class-based form. Reads become getArgOrNull(String::class.java, "targetUrl"). Writes become String::class.java.putArg(bundle, targetUrl, "targetUrl"), with the value placed before the key. The static helper that forwards to these can then pass a Class straight through. Keeping the reified form beside the new one would leave two ways to do the same thing.

For this class the value is a nullable String, so no primitive versus boxed question comes up. For Boolean reads elsewhere I use javaObjectType. I still need to check that putArg with a null targetUrl behaves as before, and that the other args classes move over at the same time. A test should round-trip both a set and a null targetUrl under the unchanged "targetUrl" key.